ArtistDetailSheetRenderer in the navigation package is hard to read and work with. Its imports and parameter types use short, meaningless names: `androidx.lifecycle.b0_2` for the lifecycle owner and `pr.Function0`, `pr.Function1`, `pr.Function3` for the function types. Anyone reading the constructor or the `invoke` dispatch has to guess what these types are. They also don't match the standard Kotlin and AndroidX types that callers elsewhere in the codebase are moving to.

The class should reference the real, recognizable types so its signature is self-explanatory and consistent with the surrounding files. Its behaviour must not change.

ArtistDetailSheetRenderer is a multi-purpose Function3 holding three shared Object fields plus `topInset`, with `dispatchKind` choosing the branch in `invoke`. Branch 0 forwards to `EndSheetSceneStrategyKt.endSheetAnimatedContent`. Branch 1 forwards to `MusicArtistDetailScreenKt.fileRowSection`. The default branch forwards to `descriptionHeader`.

The constructor takes a lifecycle owner typed as `b0_2`, and branch 0 casts `third` back to that type. The function interfaces come from a `pr` package under standard names, which is misleading. The sibling files being updated alongside this one already use `androidx.lifecycle.LifecycleOwner` and the `kotlin.jvm.functions` interfaces, so this class should use them too.

The change is purely a matter of types. I'll import `LifecycleOwner` and use it both in the constructor parameter and in the branch 0 cast. I'll switch the three function imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Because the class `implements Function3`, it now implements the Kotlin interface. That only works if `endSheetAnimatedContent` and the other call sites accept these types.

I still need to check that `EndSheetSceneStrategyKt.endSheetAnimatedContent` declares a `LifecycleOwner` parameter rather than `b0_2`. Otherwise the cast or the call won't compile. The same goes for the Function1/Function0 parameters of `fileRowSection` and `descriptionHeader`.

I'm leaving `o0_2` and `b9.h_2` alone. I'm not confident what they map to, and guessing would risk a wrong type.

A test, or at least a compile check, should confirm three things. Constructing the renderer with a real `LifecycleOwner` and invoking branch 0 reaches `endSheetAnimatedContent` with the same arguments. Branches 1 and 2 still receive their captures in the same order. The instance is accepted wherever a Kotlin `Function3` is expected.